The alarm submit detail screen has its view fields annotated with a bare `@BindView` that gives no view id. Without ids, ButterKnife cannot look the views up, so the screen breaks. Each field needs to bind to its view in `activity_alarm_submit_detail_layout`, so the detail page shows the alarm's icon, type, number, time, content, location and feed list.

`AlarmDealSubmitDetailActivity` declares seven public view fields: `iconImg`, `alarmTypeNameTxt`, `noTxt`, `timeTxt`, `contentTxt`, `locationTxt` and `feetRecyclerView`. Each carries `@BindView` with no argument. `@BindView` takes an id value, so this probably does not even compile. If it did, the generated binding would have nothing to call `findViewById` with. The fields share their names with the layout ids, so the natural fix is `@BindView(R.id.<name>)` for each. I need to check that every one of these ids exists in `activity_alarm_submit_detail_layout`. The same bare annotations appear in `AlarmDealSubmitActivity`, `ManagerPageFragment` and `QRCodeActivity`. Those get the same fix there (`barcode_scanner` is the one id that differs from its field name). Other places need fixing in the same pass: the stray `feetRecyclerView.i(...)` calls should be `addItemDecoration`, the `RemoteApi` method names in `ManagerPageFragment` need correcting, and `DensityUtils.dp` should be `dp2px`.

I would rather use explicit ids than fall back to manual `findViewById` calls, because every other screen relies on the ButterKnife binding. The main check is that the module builds. A launch test of the activity should then confirm that each field is non-null after binding and that the right widget type comes back, especially `FeedRootRecyclerView`.